The clock widget has three problems. First, loading calendar events can leave the calendar cursors open. Any failure is swallowed, and nothing guarantees the cursors are closed afterwards, so each refresh can leak a database cursor.

Second, the "Time1" and "Time2" styles put one background drawable object on several views. A change to one view's background can then show up on the others.

Third, the week-style clock looks up today's icon with a colour index that can be -1. That lookup fails instead of leaving the icon alone.

I want the cursors closed on every path, each view to own its background, and an unknown colour to be skipped safely.

In loadCalendarEvents, cursor9 and resolver are declared inside the try block. The method's only cleanup is an empty catch (Exception ignored). If an exception is thrown partway through, or if some path never explicitly closes them, those cursors stay open. The widget refreshes repeatedly, so leaked cursors build up.

I want the closing to happen in one place on every path. I'll move both declarations above the try, initialise them to null, and add a finally block. The finally closes each cursor only if it is non-null and not already closed. The isClosed check matters because code further down in the method may already close a cursor itself, and I don't want to call close twice. Inside the try, the old local declaration of resolver becomes a plain assignment to the outer variable. I'm keeping the existing swallow-everything catch, because the intended behaviour is still that a failure leaves the previous event list in place. TimeWidgetUpdater.loadCalendarEvents has the same structure with cursorx and cursoro, so it needs the same hoist-and-finally treatment.

For backgrounds, the "Time2" case sets one gradientDrawable on both hourClock and panel. "Time1" sets it on four views. Drawables hold mutable state such as bounds, so sharing one instance across views of different sizes is fragile. I considered building a separate GradientDrawable for each view, but that would repeat the setup code. Instead, hourClock keeps the original, and every other view gets gradientDrawable.getConstantState().newDrawable(). Each view then has its own instance with the same appearance. The comment describing the sharing has to change to match.

In the week case, colorIndex is used directly as an index into iconResIds. A value of -1 means no colour matched, so that lookup would throw. I'll guard the lookup and setImageResource with colorIndex != -1, so today's icon simply keeps its current image. I'm only guarding -1, since that is the sentinel here. Whether colorIndex can ever exceed the array bounds still needs a look.

Tests should cover these cases:
- A query that throws after a cursor is obtained still ends with both cursors closed.
- The event list is unchanged after such a failure.
- In "Time1" and "Time2", the views other than hourClock hold distinct drawable instances.
- An unmatched colour in the week style changes no icon and does not crash.